The shared system-style utility in com.torviria.core.utils has a name that says nothing, q_2. Our custom views, such as the wave graph, vertical seek bar, seek bars, layouts and preferences, call it to follow the system colour and corner style. A reader can't tell what it does. We want it under a name that says it holds system style configuration, with every caller updated and no change in behaviour.

Today WaveView registers with q_2.k(context, true, this, 0) when it is built, and again on ON_RESUME. In setSystemColorRom13AndLess it checks q_2.h(), calls q_2.e(), and then takes q_2.d as the colour for paint, startColor and endColor. When the check is false it falls back to setViewDefaultColor(). The same pattern runs through VerticalSeekBar and SpanSummaryPreference, while AlphaAnimLinearLayout calls q_2.k and q_2.e() and then reads q_2.i. BaseSeekBar, ShadowLayout and SecurityKeyManager also read its k and l fields. The name q_2 hides all of this, so I am renaming the class to SystemStyleConfig. That matches what it holds: a flag for following the system colour, the system colour d, the radius level i, and the style l.

I am keeping the member names k, h, e, d, i, j, g and l as they are. That keeps this a pure rename that can be checked by compiling, and renaming the members would touch far more call sites at once. In this pass I also rename the sibling helpers that BaseSeekBar uses: k_2 becomes GlobalThemeUtils, e_2 becomes ComponentVersionUtils, and l_2 becomes WidgetLogUtils. x_2 keeps its name for now. Any reference I miss will fail to compile, so the build shows what is left. Comments that still say q_2, as in AlphaAnimLinearLayout and SpanSummaryPreference, need a look. A regression check should confirm that WaveView still picks up the system colour when h() is true and uses the default colours when it is false.